The PTT screen builds its channel list, call detail, messaging, main and call-widget view models through the default provider factory. That factory does not supply the dependencies these view models need from the app's own injected factory. The APW toast also fires from a dedicated message stream rather than from the connection state it reports on. On resume, the volume stream comes from the view model's core use case instead of the core state. Each view model should come from the right factory, the APW toast should follow connection events, and the volume stream should match the current core state whenever the screen resumes.

Right now every view model in the activity is obtained with `by viewModels { defaultViewModelProviderFactory }`. For view models whose constructors take injected collaborators, that factory is the wrong one. I want `channelViewModel`, `callDetailViewModel` and `messageViewModel` to use `viewModelFactory`, which is probably the injected factory the base activity exposes. That still needs a look to confirm where it is initialised relative to first access. The main `viewModel` and `widgetViewModel` need their own factory producers, `PttActivityViewModelLambda(this)` and `PttActivityWidgetViewModelLambda(this)`. They get the activity so they can resolve what they need. What those classes actually return is unclear from the names alone, so I need to check them before relying on them.

The toast currently observes `viewModel.apwToast` and shows the message with `FragmentActivityExtKt.showToast` when it is non-null. I am switching the observer to `viewModel.connectedEvent` and handing its value to `PttActivityShowApwToast1(this)`. That helper takes a Boolean state rather than a ready-made string. The observer casts the emitted value with `as Boolean`, so I need to check that `connectedEvent` never emits null. Otherwise the cast throws on the main thread. Any code that still posts to `apwToast` will no longer produce a toast, so those callers probably need a look.

In the resume path, `volumeControlStream` is read from `viewModel.coreUseCase.getVolumeStream()`. I am reading it from `CoreStateAccessor.getCoreMode()` instead. That lines it up with the `CoreStateAccessor.leaveBackground()` call just before it, and it stops resume from depending on the view model's use case. I still need to confirm that `getCoreMode()` returns a valid audio stream value for `volumeControlStream`.

A test should pin down three things. The injected-factory view models resolve without crashing. A connected event produces the APW toast. After resume, `volumeControlStream` equals what the core state reports.